Several variable names in the fixed-plot sending screen mislead the reader. The upload task stores a single plot key in a field with a plural name, and a single parcel id in a field named as if it held several parcels. The navigation handler calls an ordinary Intent "popup" and calls the fixed-plot fetcher "app". Other screens have the same kind of misleading names. Maintainers then have to trace each value back to see what it really holds. The fields and locals should say what they contain. Nothing the app does or sends to the server should change.

Inside EnvioFijasActivity, the inner AsyncTask PostClass takes one key through its constructor as claveChoosen and stores it in a field called claves. The plural suggests a collection, but the field is used as one string. doInBackground splits it on dots to detect a plot that was never synchronized. It is also passed straight into updateEvaluacionFija, getEvaluacionParcelaFijaParaEnviar and getDatosPlantasFija. The field parcelas is just as misleading. Every use goes through Integer.parseInt or Integer.valueOf to get one numeric parcel id, which feeds insertarDatosEstadisticosSeveridadDanio, updateParcelaFija, getEvaluacionParcelaFijaParaEnviar, getDatosPlantasFija and getDatosLogEvaluacion. So neither field holds more than one value.

The fix is to rename claves to clave and parcelas to idParcela. I will rename the matching constructor parameter as well, so the signature documents itself. I am keeping claveChoosen as the parameter name for the key. It is already singular, and only the field needs correcting. The other fields (localidades, municipios, fechaReg, idevaluacion) stay as they are. Whether localidades and municipios really hold one value each would need its own check, and that is not the aim here. The parameter order in the constructor stays exactly the same, so every call site keeps working without edits. The names are private to the inner class, so nothing outside it is affected. I just have to catch every occurrence: the success branch, the new-plot branch after the server returns a fresh key, and the block that builds the POST parameters.

In onNavigationItemSelected, the Intent for PrincipalActivity is named popup even though no popup is involved. It becomes intent, and the CLEAR_TASK and NEW_TASK flags stay the same. In the sync dialog's positive button, the GetFijasSincronizadas instance is named app, which reads like the Application object. That is easy to confuse because the same line casts getApplicationContext() to DbHandler. Renaming it getFijas makes clear it is the fetcher. The debug println and the get call with the technician id stay unchanged.

The same navigation block and the same fetcher variable appear in NavegacionActivity and EvaluacionesAutoguardadasActivity (where the variable is even called get, calling get.get). They get the same renames so every screen reads alike. While I am at it, other misleading names follow the same rule. In DatosPlantaActivity, mes_parcela actually holds the evaluation-type code returned by identifyWhatKindOfEvaluation, and severity_array fills the defoliation spinner. In SeleccionarParcelaFijaActivity, irEvaluacionParcelaFija receives itemChoosen, which the doc comment has to explain is the parcel id and not a list position. Calling it idParcela makes that note unnecessary. In ParcelaCaracterizacionActivity, storePlotKey becomes claveParcela. I am deliberately leaving string literals alone, such as the evaluation-type strings that a comment says are compared elsewhere. Those are data, not names.

The main risk in a rename is missing one spot in a long method, or reusing a name that already exists nearby. In PostClass, a local or outer field named clave or idParcela would compete with the new names, and DatosPlantaActivity may already use tipoEval close by. A compile will catch a stray old name, but I should also read the surrounding scopes for a field or local that would shadow the new one.

Because nothing should change in behaviour, tests should confirm that. The POST body built for a sample evaluation should be byte-for-byte the same as before, including the flag for plots that were never synchronized. The DbHandler calls after a "success" response should receive the same parcel id and key. The home navigation should still clear the task stack.